In the address edit screen, three injected fields are named after butlers (settingsButler, customerButler, navigationButler) but actually hold a FavoriteSiteBinder, an AddressUpdater and a LocationSearcher. The mismatch needs a comment to explain it and misleads readers. The field names should say what the fields hold.

Right now the injector's setters write a FavoriteSiteBinder into AddressEditFragment.settingsButler, an AddressUpdater into customerButler, and a LocationSearcher into navigationButler. A doc comment exists only to explain that the parameter types differ from the field names. The cause is the fragment's field naming. I am renaming those fields to favoriteSiteBinder, addressUpdater and locationSearcher, which makes the comment unnecessary, so I am dropping it. The fragment itself also has to change: its declarations and every use of the old names still need a look.

I am keeping the setter names (injectSettingsButler, injectCustomerButler, injectNavigationButler) and their parameter names. Whatever wires the fragment probably calls these by name, and renaming them would spread the change further than needed. injectSetCustomerInfoTasker is unaffected. A test should check that each setter stores the exact instance it is given in the matching renamed field. For example, after injectCustomerButler, the fragment's addressUpdater should be that same object.